The post read screen has moved to a new read adapter and a new row type, but the reply item manager still works only with the old content adapter and its content items. The adapter, the native ad loader and the row replacement step now hand it the new types, so the read list cannot load or page replies, sort them, hide blocked users or scroll to a reply. The manager should accept the new adapter and rows and give them the calls they rely on, while keeping its paging, sorting and block filtering behaviour unchanged.

Right now the manager keeps a List<ContentItem>, holds a ContentAdapter, and reaches into the adapter's mRecyclerView in onLoadReply and moveToPosition. The spacer, footer and native ad rows are private ContentItems built with a long positional constructor. Replies go through a ResponseFilterFunc. The item build runs as an ApplyItemsCoroutine object launched on GlobalScope, and blocked users are checked with Block.Companion.isBlocked. Every piece around it has moved on. ReadLoaderNativeAd now holds a PostReadAdapter and reads recyclerRef, and ReplaceItemsRunnable now takes the manager itself and a List<ReadItem>, where it used to reach through the coroutine's this$0. So the manager is the part that no longer fits.

The core work is to retype the manager. The items, the web item, the adapter field, getItem, the static row getters and every @ReplyMove annotation move to ReadItem and PostReadAdapter. The recycler comes from recyclerRef. The filter becomes ResponseFilter, and the block checks call isUserBlocked. For the item build, I launch a lambda that calls ApplyItemsCoroutineKt.applyItems with the same arguments the old coroutine object took. I still need to check that applyItems can be called from that lambda in this shape. The sentinel rows become ReadItem(10000012), ReadItem(10000014) and ReadItem(10000016), and I make them public so the builder can place them. findReplyMovePosition also becomes public for the same reason.

The new adapter and the builder call members under names the manager does not have. I could rename the existing methods, but loadPrev, loadNext, loadFirst(int) and onLoadReply already carry the clamping and reload logic, and the native ad code already uses the manager. So I add thin members that delegate. loadNextPage and loadPrevPage forward to loadNext and loadPrev. resetAndLoad forwards to loadFirst(int). scrollToPosition(adapter, move) calls onLoadReply, which means it reloads the current page. Its name doesn't say that, so its doc comment has to. A no-argument loadFirst() calls applyContent, which probably shows only the post rows before any replies arrive. I also add getters for the adapter and the items, setters for the footer, native ad and web positions, and a getter and setter for replyPage and replyPageTotal. For the builder there are static applyBlockFlags, copyNonBlockedReplies and collectNormalReplies, which wrap the private filters the same way the access$ helpers do.

There are a few edge cases. The two loadFirst overloads do different things: one shows the post's content, the other resets paging to page 0 with 1 total page and fetches replies. Callers must pick the right one. The new static onReplies swaps in emptyResponse when the response is null and passes the error straight through, unlike the mask-based replyResponse$default. onLoadReply still does nothing when recyclerRef or its referent is null, and moveToPosition still ignores negative positions.

Paging keeps its clamps: loadPrev never goes below page 1 and loadNext never goes past replyPageTotal. Changing replySort still cancels and reloads with move 0. The block filters keep their logic and only change the predicate. A sub-reply under a blocked parent is dropped by filterBlockTo and marked blocked by filterBlockDisplayTo.

Tests should pin down these points. Prev and next clamp at their bounds. loadFirst(int) resets to page 0 of 1. A sort change triggers exactly one reload. findReplyMovePosition returns -1 for move 0. onReplies with a null response produces the empty response. Both filters handle blocked parents and sub-reply counts correctly. After ReplaceItemsRunnable runs, the manager's items equal the new list before the scroll happens.